Tests that drive a command-line main with typed input each carry their own copy of the code that swaps System.in, System.out and System.err, runs the main, and restores the streams. New tests, such as one for the version printer, need the same thing. The wanted outcome is one shared capture helper that every such test can call.

Right now DiscoveryToolTest.run saves System.in, System.out and System.err. It installs a ByteArrayInputStream holding the UTF-8 bytes of the input, plus two auto-flushing PrintStreams over byte buffers. It calls DiscoveryTool.main(args), restores the three streams in a finally block, and then reads the buffers into the out and err fields. None of that is specific to DiscoveryTool. A Version test, checking "nvx-rumi-discovery v4.0 (build 630)" and the -forbuild output, needs exactly the same plumbing, so copying it again is the wrong direction.

I'm moving it into a small class, com.prilavia.ConsoleCapture. It exposes a static run(input, action) that returns an object with final out and err strings. The action is its own functional interface whose run() throws Exception, because Runnable can't throw checked exceptions and main declares them. The restore must stay in finally, so that a main that throws, like Version on an unknown argument, still puts the real streams back. The output must be read only after the streams are restored. DiscoveryToolTest.run then becomes three lines and drops the java.io and charset imports. Its tests should still pass unchanged, and that confirms the captured text hasn't changed.